When initialisation finishes, the pending init callbacks are run and then the whole list is wiped. A callback registered while this is happening, including one registered from inside another callback, is silently dropped and never notified. Each registered callback should run exactly once.

Today both completion paths call `initConsumerList.forEach(a -> a.accept(true))` and then `initConsumerList.clear()`. Anything added to the list after its entry was visited but before `clear()` runs is thrown away without being called. That covers a consumer that registers a follow-up callback, and probably also a registration from another thread. A consumer that re-enters this code path could also see entries that are about to be invoked a second time. The fix is to take each consumer out of the list just before calling it, so there is no blanket clear at the end.

I keep the same structure in both places, including the existing `isEmpty()` early return in the second method. Removing an element while iterating only works if `initConsumerList` is a concurrent collection, so I need to confirm its declared type. A plain list would throw a concurrent modification error here. If it is a copy-on-write list, the iterator works on a snapshot. In that case a consumer added mid-loop is not visited in this pass, but it stays in the list instead of being lost. I need to check that something still drains such late entries.

A test should register a consumer that adds another consumer from inside its callback. It should then assert that the second consumer is not silently discarded, that every consumer receives `true` exactly once, and that the list ends up empty.